When a stage's puzzle answer is submitted to the server, failures are silent. If the network request fails or the server sends something that isn't valid JSON, the progress spinner simply closes and nothing tells the player what went wrong, so they can't tell whether to retry.

If the player leaves the screen while the request is still running, the result handler still tries to touch dialogs on a dead activity. That can crash or leak a window. Moving on to the next stage or the main menu also leaves the answer dialog open behind it. Connections and streams are never released either.

The wanted outcome is that each failure shows a short, clear message, a finished screen is left alone, and nothing is leaked.

Stage47 has two places that post the player's answer to the puzzle server, and each has the same shape. A background method opens an HttpURLConnection, writes the query through a BufferedWriter, and reads the reply line by line through a BufferedReader. It returns the text, or null if an IOException occurred. The connection is a local inside the try block, so nothing can disconnect it afterwards. The writer is only flushed and the reader is never closed. The handleResponse method then dismisses progressDialog and returns quietly on a null response. It parses the JSON, and on a JSONException it only prints the stack trace. The same pattern appears in the other stage activities, so whatever I settle on here should be applied to them the same way.

The user-visible problems come from that handler. A null response and a parse failure look the same to the player: the spinner disappears and nothing happens. I want a Toast in each case. "Network error, please try again." covers the null response, and "Unexpected server reply, please try again." covers the JSONException. The two messages let a player tell a connectivity problem from a bad reply. The bigger risk is lifetime. The request can finish after the activity is gone, and then calling progressDialog.dismiss() or showing anything on Stage47.this is touching a dead window. I'll return early from handleResponse when isDestroyed() is true. Cancelling the task from an activity lifecycle callback would also work, but the task object is created inline inside click handlers and isn't kept anywhere. A guard at the top of the handler is the smallest change that covers every path. isDestroyed() needs API 17, so I still need to confirm the project's minimum SDK allows it.

On the success branches in the first block, the code starts Stage48 or Main_Menu and calls finish(), but the answer dialog (`dialog`) is left showing. Finishing an activity with a dialog still attached is the classic leaked-window case. So I'll dismiss `dialog` just before finish() on each of those three branches. The second block's handler doesn't navigate the same way, so it only needs the destroyed guard and the two Toasts.

For the network side, I'll hoist the HttpURLConnection declaration above the try and initialise it to null. That lets a finally block call disconnect() whenever it was opened. I'll also close the writer after flushing and close the reader once the loop ends. I considered try-with-resources, but the rest of the file uses plain try/catch, and it may not be available on the project's minimum SDK. The explicit closes keep the style consistent.

One edge case remains. If getInputStream() or the write throws, the close calls are skipped because they sit inside the try. The disconnect in finally still releases the connection, which is the part that matters. The IOException is still caught and turned into a null response, which now shows the network Toast. There is also a question of what the dismiss calls do once the activity is gone. The destroyed guard returns before either progressDialog.dismiss() or the Toast can run, so neither is reached on a dead activity.

To verify, I'd run with the network off and check that the spinner closes and the network message appears. I'd point the request at a reply that isn't valid JSON and check for the parse message. I'd back out of the screen mid-request and confirm there's no crash and no leaked-window warning. On a correct answer, the next screen should open with no leaked-window warning from the answer dialog.